Image loading in the merchant goods delivery screen, and in several adapters and activities, goes through a class with unclear single-letter names (`ak.a(...).a(...).b(...)`). Nobody can tell from the calls what they do, which makes this code hard to read and maintain. These calls should use a readable, well-known image-loading API, and the images that appear should stay exactly the same.

In the banner loop of `MerchantGoodsDeliveryActivity`, each entry in `goodVos` gets a new `ImageView`. The code then chains `ak.a(this).a(url).a(R.drawable.default_icon).b(R.drawable.default_icon).a(imageView)`, and the view is added to `bannerImages` in index order, which `onPageSelected` relies on. From the chain's shape, I read it as context, load, placeholder, error, target. The names are unclear, though, so that reading is probably right but not certain. I'll replace it with Picasso's named equivalents: `with`, `load`, `placeholder`, `error`, `into`. I'll keep the URL prefix, the drawables and the add order as they are.

The same import and chain appear in many adapters and activities, so they all switch together. Some are not in this file, and those need a check that nothing else still refers to `com.a.a.ak`. I also need to confirm that the build already provides Picasso as a dependency. A test should check three things: the banner gets one `ImageView` per `goodVos` entry, in order; each request uses the prefixed thumbnail URL; and `default_icon` serves as both the placeholder and the error image.